Scrolling to the bottom of the list in ZnianbaoActivity keeps loading the same first page of 20 items instead of the next page, so users never see older entries. Infinite scroll should fetch successive pages, and pull-to-refresh should still start from page 1.

Today `initdata(int page)` ignores its argument: the URL is always built with `currentPage=1&pageSize=20`. The scroll handler increments the `page` field and passes it in, but the request never changes, so every "load more" returns page 1 again. The field also starts at 0, while the first load and pull-down both pass 1, so the initial value doesn't reflect what has actually been loaded.

The fix is to put the `page` argument into `currentPage` and start the field at 1, so it always means "the page last loaded." Then the first scroll increment asks for page 2, and pull-down resets it to 1. I still need to check that the success handler appends results when page is greater than 1 and replaces them on page 1, and how an empty or short last page is handled. A test should check that successive scroll loads ask for pages 2, 3 and so on, and that a refresh goes back to 1.